Card transaction records written by several flows do not capture the cash-wallet balance at the time of the movement. These flows are alipay withhold settlement, QR code recharge, meal cancellation, card-back refunds and transfers. Each saved record should carry the resulting money-wallet balance so that statements and reconciliation show the correct remaining cash.

In the abnormality handler, when an account owes money, the code adds the owed amount to the account's money wallet and zeroes the account balance. It then saves a card record built by PosIDAccountServiceImpl.cardRecord with the withhold type and the amount. That record never gets the wallet's post-update balance. Whatever cardRecord fills in for the money-wallet field, if anything, probably comes from the account and not from the wallet, so the stored figure can be stale or missing.

The record is built fluently, so I can chain setMoneyWallet(wallet.getBalance()) after cardRecord. This keeps the fix local. Changing cardRecord's signature would touch every caller. The value has to be read after wallet.setBalance, so it reflects the new balance. The QR order, cancel, card-back and transfer paths need the same treatment, using their own wallet objects. A test should assert that the saved record's money-wallet value equals the wallet balance after the owed amount is added.